The menu sheet's naming misleads anyone reading or calling it. In the view-creation method, the argument that actually sets the background of each menu item is called `menuIcon`. Inside the item-building helper the same value is called `menuBackground`, which clashes with the sheet-level `menuBackground` argument of `createView`. The flag that decides when a divider goes before a submenu is named as if it tracked separators, but it tracks whether a submenu item was added. The grid width is labelled as screen width. I want names that match what each value does, with no change in behaviour.

Right now `createView` takes a sixth argument named `menuIcon` and passes it to `buildItems`, where it lands in a parameter called `menuBackground`. From there it becomes the background for every `MenuItemData`, both top-level items and visible submenu items. So the value is the per-item background and has nothing to do with icons. The helper's name for it also collides with the separate `menuBackground` argument of `createView`, which is the sheet's own background. Anyone following the value from caller to item has to notice that a thing called "icon" turns into a thing called "background", and that "background" means two different things in two methods. I'll give the value one name that says item background and use it in both signatures.

The divider logic has the same kind of problem. The flag `separatorAdded` is set to true whenever a visible item from a submenu is added, not when a divider is added. The comment above the check already states the real rule: a divider goes before a submenu only if an earlier submenu added a visible item. Naming the flag after that rule makes the condition `i != 0 && flag` read the way the comment describes it. It also makes it clearer why grid mode throws at any submenu after the first non-empty one. I'm keeping the logic as it is: still reset per build, still only set inside the submenu loop.

In the grid sizing runnable the width comes from `recyclerView.getWidth()`, not the screen, so `screenWidth` is wrong. I'll name it after the list. The `(float)` cast on `columns` is redundant, because `padding` is already a float, so the subtraction and the division stay in floating point either way. Dropping it doesn't change the computed item width. While I'm here I'll also remove the explicit casts on `findViewById` for the recycler view and the title view. That relies on the generic `findViewById` signature, so I still need to confirm the project's compile SDK supports it. If it doesn't, the casts have to stay.

Renaming parameters doesn't change Java's positional call semantics, so existing callers of `createView` keep working. Still, every call site should be checked. A caller that passes a variable called something like `menuIcon` into that slot probably deserves the same rename, and any styled attribute or field feeding it may also be named after icons. Those probably sit in the other files touched alongside this one and still need a look. Javadoc on `createView`, if any, should describe the argument as the item background.

Since behaviour should be identical, a test should pin the existing contract rather than anything new. The value passed in the item-background position should reach each `MenuItemData`, for plain items and submenu items alike. A divider should appear before a later submenu only when an earlier submenu contributed a visible item. Grid mode should throw only in that same situation. The grid item width should equal the list width minus twice the grid padding, divided by the column count.